The fixed pollution source layer on the map only has a test that taps a company and checks that its page opens. Much of what a user does on that layer is never checked. Switching the industry filter between waste gas and waste water companies is untested. So is turning on the online monitoring mode, and so are the buttons that open web pages: the company list, the source description and the dated listing. A regression in any of these would go unnoticed. We want a test that walks through that flow and fails if the filter, the online mode or any of those links breaks.

The existing test in this class opens the map tab, chooses the fixed pollution source layer, taps a company marker and checks that its name carries over to the company page. The rest of the `EnterpriseMapFragment` UI has no coverage. That includes the filter toggle on `txtNum`, the online-monitoring switch on `viewpagerRadiobutton`, and the entries `viewpagerNum`, `viewpagerName` and `txtTime` that start a browser activity. I want one more test in the same class. It can reuse `MapTab`, `tab.choose(R.string.fixed_pollution_source)` and the `_binding` field read through `ReflectionHelpers`.

For the filter, I don't want to hard-code which companies the backend returns. Instead I'll collect the set of `PointBean` ids from the layer's markers after the first `txtNum` click, which is probably the waste gas filter. After switching to the water filter, I'll require that the new set is non-empty and disjoint from the first. That pins down that the filter really changes what is loaded, not just a label. A small helper over `Layers.markers(layer)` that keeps only `LayerPointBean.PointBean` objects and maps them to `getId()` keeps this readable. It also skips any cluster or other marker types that have no id.

The online mode is handled by a `SourceOnlineMapController`, read from the `mapOnlineController` field. Once online mode is on, the controller should report industry type "10000". I'll assert that directly rather than inspect the online markers. The tricky part is getting back to the company list and reloading. Moving the camera would trigger a reload through AMap's online geocoding, which I want to avoid in a unit test. So I'll click `titleText` to show the companies again, which reloads the region by itself, and then click `txtNum` to switch the filter. I'll note this in a comment so nobody "simplifies" it into a camera move.

For the web entries I only check what is cheap and stable: the `browser_url` extra on the next started activity. `WebUrl.getMAP_SOURCE_DESC()` should match exactly. The company list URL is a format string, so I compare only the prefix before the first `%`. For `txtTime` I check that the URL contains `jumptype=1`. Each click is followed immediately by `getNextStartedActivity()`, so each assertion reads the intent from its own click.

Edge cases: the first wait has to actually collect ids, so I use `gas.addAll(...)` as the condition, which becomes true once at least one new id arrives. The disjoint check alone would also pass on an empty list, which is why the non-empty condition is there. The test needs `assertTrue`, `WebUrl`, the controller class and the java.util collections imports. No production code should need to change for this, though that is worth confirming when I run it.